FundOTCEntrustView still looks up the app type through ApplicationManager, while the rest of the trade code is moving to WinnerApplication2 as the single application singleton. It should resolve the app type the same way. That keeps the "htzq" check, which hides the first-purchase-amount row, consistent with other screens.

Right now the view's setup hides firstPurchaseAmountTab when StringUtils.isSpecialBroker() is true or when ApplicationManager.getInstance().getAppType() equals "htzq". Neighbouring views such as TradeETFshuhuiView are being moved off their old manager singletons onto WinnerApplication2.getInstance(), so this file is probably one of the remaining holdouts. If ApplicationManager goes away or stops tracking the app type, this check would break or quietly return the wrong answer.

The smallest fix is to change the import and that one call to WinnerApplication2.getInstance().getAppType(). I keep the condition itself and the literal "htzq" exactly as they are. I still need to confirm that WinnerApplication2 really exposes getAppType() and returns the same value ApplicationManager did. A test should check that the row is GONE for the htzq app type and for special brokers, and that it stays visible otherwise.